The L1 exercise screen's analytics calls for skipping a question or clicking an answer no longer match the analytics API and view-model conventions used elsewhere. They still pass the old `sectionId` and `choiceId` fields and look up ids through `L1ViewModel.bookIdOf`/`chapterIdOf` helpers. The skip and answer events should report the current question unit and chosen choice under the same names the L3 screen uses, so the events line up across screens.

Right now `updateSelectedChoice` treats the first choice as a skip and logs `logSkipQuestion`. Any other choice logs `logAnswerQuestionClick` with its correctness. Both calls get book and chapter ids from static helpers on `L1ViewModel`. They take the unit id from `viewModel.pageState.value?.id` as `sectionId`, and the answer call sends `choiceId`. `ExerciseAnalytics` now takes `questionUnitId` and `questionChoiceId`, as the L3 `updateChoiceJob` shows. The view model also exposes `bookId` and `chapterId` as properties and the page state through `getPageState()`, so the old lookups need replacing.

I use `viewModel.bookId`/`chapterId`. The unit id comes from `getPageState().currentQuestionUnitUiState?.id.orEmpty()`, so a missing unit still logs an empty string. The skip-versus-answer split on the first choice stays the same. I add an import aliasing `L1QuestionUiState` as `Question`, which probably keeps the `question` parameter's type compiling. Sibling L1 handlers (audio, initial load, settings sheet, auto-advance) need the same switch, and I should check for other callers of the removed helpers. A test should check that choosing the first choice sends a skip and no answer click. It should also check that other choices send the current unit id and the choice id, and that an empty string is sent when no unit is loaded.